When a user saves their category choices and the categories are loaded again, the selection flags come back stale. Only the most recent saved choice should count: after saving "1" and then "2", only category "2" should appear selected. The category grid has the same problem. Tapping a card flips its checkbox, but when the view is redrawn it shows the old state again. The test fixture data also has repeated category ids. Users need the screen to show exactly what they last saved.

The connection probably keeps the categories it has loaded and hands that cached list back on later `getCategories` calls. `subscribeUserToCategories` sends the chosen ids, but it seems the cached `Category` objects' `hasUserSelected` flags are not brought in line with that latest selection. A reload then shows whatever the flags said before, or a merge of earlier choices. I want each save to replace the selection in the cache: every cached category gets its flag set from whether its id is in the newly saved array, so earlier choices are cleared. I prefer that to dropping the cache and refetching each time, because the cache probably exists so the list can be served without a round trip.

The adapter has a related fault. Its click handler toggles the checkbox and updates `selectedIds`, but it never touches the `Category` the card was bound from. So `getView` on a recycled view re-binds the old flag. Setting `setHasUserSelected` from the checkbox state inside the listener fixes that, and `category` is marked final, though being effectively final would already let the anonymous listener capture it.

Matching by id also requires ids to be unique. In the test fixture, "5" and "7" were both created with id "6", so one id-based update would mark several categories. Those ids need correcting. The connection test should load categories, save "1" and then "2", reload, and check that the first cached entry is unselected and the second is selected. The second save has to replace the first, not add to it. The second reload is checked right away with no wait, so it probably needs the cache to answer promptly. The activity test should redraw a card that was toggled twice and check that its checkbox stays unchecked.